The completion activity misbehaves in several ways. A line holding a single word can hang the layout. A congratulations address shorter than seven characters breaks, and one starting with https:// is wrongly treated as relative to the applet's location. A timed game that runs past midnight, or whose check skips the exact zero second, never ends. The end-of-game step, which opens the congratulations page and draws the summary, can fire again after it has run once or not fire at all. The game should lay out, time out and finish reliably, and do the ending exactly once.

The word-spreading loop keeps going while the last word's right edge plus anchoPalabra3 is left of marxeD-marxenDereito, and the inner for loop nudges words from mover = xinicio+1 up to xfinal. When the line has only one word, mover equals xfinal and nothing moves, so the condition never changes and the loop spins forever. The fix is to enter the loop only when xfinal-xinicio is greater than 1. Shortening the target distance would not help a line with nothing to spread.

In lanzaURL, urlFelicitacion.substring(0,7) throws on any string shorter than seven characters, and only "http://" counts as absolute, so an https address gets glued onto getCodeBase(). Using startsWith for both prefixes removes the out-of-bounds case and keeps relative names working. For the timer, tempo is tempoXogo-(final1-horaInicio). dameSegundos probably returns seconds since midnight, so just after midnight final1 falls far below horaInicio and tempo jumps up instead of down. If final1 is more than 43200 below horaInicio, I will treat it as the next day and add 86400. The end check is tempo==0, which misses whenever a tick skips that second, so it becomes tempo<=0.

The end-of-game block sets retardo to 0 when Ecorrecto is empty. When retardo reaches 0 it calls lanzaURL, may call pintaResumen, and nulls animator. Nothing keeps it from running again on a later paint, because retardo stays 0. I will set retardo to -1 as soon as the ending fires. The empty-message branch then only zeroes retardo while it is still positive, so it cannot pull -1 back to 0. A start of 0 is a risk, since with a message present the decrement would go from 0 to -1 and skip the end check. So the branch that sets intentos to 999 and modoXogo to 1 should start retardo at 1. I still need to confirm how mode 1 handles retardo, but starting at 1 is probably what lets its countdown reach 0 and end the game right away.

Tests should cover a one-word line with no hang, short and https addresses in urlFelicitacion, a start time late in the day with the clock passing midnight, and a skipped zero second. They should also check that lanzaURL and the summary run exactly once, with Ecorrecto both empty and non-empty.